The chat home screen's fragment tells its list rows apart by comparing each item's type to the bare numbers 1, 2 and 3: system entries, conversation sessions, and the empty-conversations placeholder. These magic numbers appear in about a dozen places: click handling, session removal, mute and rename updates, empty-state checks, reordering on new messages, and unread counting. Nothing ties them to the list adapter that defines the row types, so they are hard to read and easy to break. The fragment should refer to row types by name, and its behaviour must stay exactly the same.

Every branch in the fragment that cares about row kind compares `itemType` with a literal. A value of 1 means a system entry, which is either opened on click or checked for `hasUnread`. A value of 2 means a conversation session, which is matched by `friendUid` or `topic`, muted, renamed, removed, moved under pinned rows, or counted for unread. A value of 3 means the empty placeholder, which is looked for when deciding whether to show or drop it. None of this is wrong today. The problem is that the meaning of each number lives only in my head and in `ChatHomeListAdapter`, which builds these items.

The adapter's `ItemEntity` already carries named constants for these kinds: `TYPE_SYSTEM`, `TYPE_SESSION` and `TYPE_SESSION_EMPTY`. Before swapping them in, I still need to check that they really are 1, 2 and 3. If any of them differs, the fragment's behaviour would change without any warning. Referring to the adapter's constants is better than adding a private set of constants in the fragment, because a second copy could drift from the first. The adapter is the single place that decides what a row type means, so the fragment should point there. An enum or sealed class would be tidier, but it would mean reworking the adapter's multi-type setup, and that is far more than a readability fix needs.

There is one trap. The click handler's comment talks about "type 1 opens notifications, 2 video notifications, 3 customer service", and the code checks `data.system?.type == 1` and similar. That is a different field, the kind of system entry, not the row's `itemType`. Those literals stay as they are. Only the outer `data.itemType == 1` test becomes `TYPE_SYSTEM`. I must not blindly replace every 1, 2 or 3 in the file.

I replace every `itemType` comparison. That covers the item click, the removal observers for a deleted friend and an exited group, the mute and rename updates, finding the other user's position for a topic, the `hasSession` and `hasEmpty` scans, the `indexOfFirst` that finds where sessions start, the backwards `listIterator` scan for the last pinned session, the loop that updates the matching topic on a new message, and the `when` in the unread tally. In the `when`, the constants become branch conditions. That compiles as long as they are visible from the fragment, and if they are `const val`, the compiler can also flag duplicate branches. If any comparison is missed, it would still work but would leave the file inconsistent. So afterwards I search the file for `itemType ==` and `itemType` inside `when` to be sure none is left.

Nothing else has to change. The adapter already exposes the constants, and the fragment's control flow, the `-1` sentinel handling for `removeSession`, the `isResumed` early return, and the pinned-row position arithmetic all stay untouched. The comments about those paths stay accurate, because they describe behaviour rather than the numbers.

For tests, since behaviour should not change, the most useful check pins the mapping itself: `TYPE_SYSTEM`, `TYPE_SESSION` and `TYPE_SESSION_EMPTY` keep their current values of 1, 2 and 3, so the meaning cannot shift under the fragment. Beyond that, a few existing behaviours are worth exercising: a new message on an unpinned topic moves that session just below the last pinned one, removing the last session brings back the empty placeholder, and the unread total still adds up the session counts while a system row only sets the flag.